The user-appeal reminder is supposed to nudge people who have stopped opening the app, but today it fires at most once per app start. After a run nothing queues the next slot, so a user who stays away gets one reminder and then silence until they come back, which defeats the purpose. Also, every process start throws away the pending run and queues a fresh one. The reminder should keep running slot after slot on its own, and a restart should leave an already queued run untouched. The tests should prove both.

Right now `UserAppealTracker.schedule` works out the next slot from `slots`: the first one today that is after now, or else the first slot tomorrow. It enqueues a one-time `UserAppealWorker` under the unique name "UserAppealWorker" with `ExistingWorkPolicy.REPLACE`, and it runs at process start. After a run, `update(interval)` only writes a "last_interval" string into preferences. Nothing queues the following slot. So the chain stops after one run, and the next run depends on the user starting the app, which is the one thing an absent user doesn't do. REPLACE also means every cold start cancels the pending request and makes a new one with a new id, even though the slot is the same.

My fix is to have the end of a run queue the next slot, and to stop replacing at start-up. `schedule` takes a policy that defaults to KEEP, so process start leaves a pending run alone. `update` becomes a call to `schedule` with `APPEND_OR_REPLACE`. I use that policy because `update` probably runs from inside the worker that owns the unique name, while that work is still running. REPLACE there would cancel the run itself. KEEP would do nothing, since a live work already exists. APPEND chains the new request after the current one. The "or replace" part covers a prior run that failed or was cancelled, where plain APPEND would fail or cancel the new request along with it. The "last_interval" preference loses its only purpose, so it goes, and the `interval` argument stays in the signature but goes unused.

There are edge cases to check. The next slot is chosen with `isAfter(now)`. A run that ends at or just after its slot time therefore picks a later slot and never requeues the same one. A process start while a run is executing hits KEEP and leaves both the run and its chain alone. The appended request sits blocked until the current run finishes and only then becomes enqueued, so a test has to wait for that state instead of expecting it at once.

The old test built its own throwaway request and checked the preference, which told me nothing about what the app actually has queued. I want the tests to work on the real queued work. A helper should fetch the single unfinished work under "UserAppealWorker". It should check that the work's `nextScheduleTimeMillis`, in the system zone, lands exactly on an hour and minute in `PeriodicIntervalWorker.intervals`, with zero seconds. To "let the slot come", I'll call `updateWork` on that same id with no delay. That runs the very request the app queued. I then wait for it to succeed, wait for an ENQUEUED successor, and assert the queued id has changed and is again on a slot. The hour-away and under-an-hour cases then go through that path, and notification 8 is present or absent as before.

For restarts, the test takes the queued work and asserts it is ENQUEUED. It then calls `onTerminate` and `onCreate` on the application, which probably runs `AppInitializer.init` again, and asserts the queued id is unchanged. That pins down KEEP. The context becomes an `Application` so those calls are available.

`AppInitializer.init` is also changing to take `PhotoCloudApplication` and to schedule the memories worker for a signed-in user. That uses a similar keep-what's-pending policy and may affect what a restart enqueues under other names. It shouldn't touch this unique name, but I'll check that any other caller of `UserAppealTracker.schedule` is still fine with KEEP.